The profanity check preparer decides which domains to initialize by comparing type codes against bare numbers: 52 for repositories, and 20 or 30 for organizations. These magic numbers are easy to misread and easy to let drift from the rest of the profanity check code. I want these checks to refer to the shared profanity check definitions of these type codes, with exactly the same selection behaviour as today.

Right now the preparer compares repository.getTypeCode() against a bare 52, and organization.getTypeCode() against bare 20 and 30. Any repository with another type is skipped but still returns true. Any organization with another type returns false. The literals say nothing about what they mean, and they duplicate knowledge that belongs with the profanity check configuration. The same cleanup is happening elsewhere, where literals such as -1 lengths, status 0 and a 100 ms age are being swapped for named values. So I will point these comparisons at fields in ProfanityCheckConstants, in the internal profanityconfiguration package, and add the import.

I am keeping the constant names close to the literal values (typeCode52, typeCode20, typeCode30) rather than inventing semantic names I can't confirm. I still need to check that these fields exist in that class, hold exactly 52, 20 and 30, and are int-compatible so the == comparisons keep the same meaning. The comments above each branch still quote the numbers, which stays accurate as long as the values match. Nothing about logging, the abort branch or exception handling changes. A test should pin down the behaviour: a repository with type 52 is prepared, and another repository type is skipped but returns true. Organizations with type 20 or 30 are prepared, and any other organization type returns false.